In the background restriction dialog, the skip and settings buttons do the wrong things. Skip should simply remove the notification. Settings should open the settings screen that fits the variant the dialog is showing, the warning variant or the plain one. Users currently land on the wrong action.

Right now the static onConfirm, which the dialog fragment calls for the skip button, forwards its args and tokens to dispatch. openSettings, which the settings button calls, runs loadStrings. The comment above them describes that same mapping, so the two handlers are effectively swapped. The skip path should only drop the notification, which is what loadStrings does. So onConfirm should cast args[0] to BatteryOptimizationPresenter, call loadStrings on it and return null.

openSettings needs the flag that WarningDialogs uses, where true means the warning variant. I compute it from the presenter's own state: batteryState's value is Boolean.TRUE, and the current displayStateFlow value is non-null, isBackgroundRestricted, and not isIgnoringBatteryOptimizations. Then I pass it to requestIgnoreBatteryOptimizations. The null check matters because the display state may not have been emitted yet, and in that case the flag falls back to false. I'm computing the flag here rather than taking it through dispatch's token plumbing, because the fragment doesn't supply the flag for this button.

I still need to check whether other callers rely on onConfirm going through dispatch. Tests should confirm that skip only clears the notification. They should also confirm that settings passes true only when all of those conditions hold, and false when the state is null.